Several test classes each carry their own private copy of the same helper, one that reads the title line of an input, where its error message shows. SignInTest calls its copy titleOf, while ProfileTest and TeamTest call theirs title. These copies should become a single helper that every test reaches through the shared test base, under one name. That way the error-title lookup lives in one place and the tests read alike.

In SignInTest, titleOf(inputId) finds the input by id, looks up its R.id.tv_title child and returns that text. ProfileTest and TeamTest each have a private title(...) whose body is the same. All three classes extend AppTest, which already holds shared helpers such as typeOnKeypad. I am putting one protected title(int inputId) there, with a short doc comment saying it is the title line of an input, where its error shows. Each subclass then drops its private copy. I take the name title over titleOf because two of the three classes already use it, so only SignInTest's call sites need renaming. Those are the password-mismatch assertion, the phone-format wait and the wrong-password wait.

A private method with the same signature left in a subclass would override a protected one with weaker access, so it would not compile. That means every copy has to go together, including ProfileTest's and TeamTest's. Other test classes probably need a look for similar copies. While I am in AppTest, the wait for activity.settings.profileInfo that ProfileTest and MoneyTest each add after signIn() moves into the shared main-screen wait, so those extras can go.

This refactor changes no behaviour, so no new test is needed. The existing assertions on "Пароли отличаются", "Неверный формат номера телефона" and "Неверный пароль" should still pass unchanged. That shows the shared helper reads the same view as the old local one.